The test fixture comment for offline file generation misstates what the pointer file means. It reads as if IDC record 4's own transaction ended at record 2. It should say that the IDC restart point is the last transaction end ('F') at or before the last-sent record. Readers need this to check the expected output.

The test writes six IDC records, with only record 2 carrying 'F', plus three JRN records. It then writes a pointer record "00000004 00000002" and runs GenerateOfflineFiles. The current comment says IDC last sent 4 and that "its transaction ended with the 'F' of record 2". That wording suggests record 4 belongs to a transaction closed by record 2, which gets the order backwards. The rule the expectations depend on is different. From the last-sent IDC record, you look back for the most recent 'F' up to and including it, and regeneration restarts after that. Here that 'F' is record 2.

I am only rewording the comment, so the fixture data and the pointer value stay as they are. The new comment names both last-sent values (IDC 4, JRN 2) and states the restart rule together with its result, record 2. Whether the generator itself or the other expectations need to change is a question for the related files, which I still need to check. The assertions in this test should keep pinning where IDC output resumes relative to record 2.